The image processing repository fetches bitmaps by reproducing Picasso's internal synchronous load path: it calls internal classes and fields with single-letter names that are unclear. This ties our code to Picasso internals and is hard to read and maintain. Loading should go through Picasso's public API. Behaviour should stay the same: a synchronous load that yields null when there is nothing to load and fails if run on the main thread.

fetchBitmap currently builds a RequestCreator with picasso.load(path) and then repeats what RequestCreator.get() does by hand. It records a start time and calls Utils.a(), which is probably the main-thread check. It throws "Fit cannot be used with get." when requestCreator.d is set. It returns null when requestCreator.b.a() is false, and otherwise creates a Request, a key, a GetAction and a BitmapHunter, then runs the hunter. Every one of those fields and methods (a, b, d, e, f, g) is package-internal or has an unclear name. So this code depends on Picasso's layout, and that breaks whenever the library changes. The comment already says the intent is to follow RequestCreator.get().

The simplest fix is to call picasso.load(path).get() directly and drop the imports of BitmapHunter, GetAction, Request, RequestCreator and Utils. I want to keep a short comment saying get() fails on the main thread and returns null when there is nothing to load, because the region-cropping code after it already handles a null bitmap. fetchBitmap still declares throws Exception, so I/O errors from get() keep going to the caller as before. A test should pin down three things: a null result when the path has nothing to load, a normal decode followed by the region crop, and an exception when fetchBitmap is called on the main thread.